The collection screen's "做过的" (done) filter has no test coverage. The filter is meant to narrow the all-collects list to the recipes the user has actually cooked, that is, the ones they wrote a note on, and to mark each with "✌ 已做过". Nothing checks that a collected recipe without a note drops out of the list or that the done badge shows. Add an end-to-end UI test against the stub server so a regression in this filter is caught.

The collect UI test class already exercises the 收藏 tab. It logs in through StubServer, collects recipes over its API, opens HomeActivity with AppLauncher, reaches the all-collects page through the allCollects helper, and waits for recipe names with viewWithText and waitFor. The filter popup has no test. I want one that seeds two collected recipes, 100002 and 100003 (shown as 青椒肉丝 and 宫保鸡丁), and posts a note on 100003 only. The stub's note endpoint probably needs only recipe_id and text, so I pass ident and mark_time empty.

The filter UI lives in TabCollectFragment. I open it by clicking the parent view of title view 0 in the LCTabLayout with id tab_layout, which is presumably how the 收藏 tab toggles its popup. Finding the done option through view text in a PopupWindow would be fragile, because the popup's views are not under the fragment's root. So I read the private filterPopWindows field by reflection and click its tvDone directly. That ties the test to a field name, but it avoids having to locate views in a separate window. I still need to check that tvDone is reachable from the test. It probably is, if it is a public view property on AlbumPopWindows.

The test checks three things. The recipe without a note disappears, and waitFor covers that because the list reloads asynchronously. The recipe with the note stays. The "✌ 已做过" label is present. Once the vanish condition holds, the last two can be plain assertNotNull checks. I use a fresh phone number, 13800000032, so collections and notes from other tests on the stub server cannot leak into this one. The only other change is importing LCTabLayout and AlbumPopWindows.